Each time NotificationServiceSingle is destroyed, it restarts itself, but the old instance's check timer keeps firing. Over time, several timers end up running and checking for due messages in parallel. Destroying the service should stop its own timer, so only one check loop runs at a time.

Right now onCreate builds a daemon Timer in a local variable and schedules a TimerTask that first runs after 1 ms and then every 10000 ms. onDestroy starts the service again with startService, and the new instance's onCreate creates another timer. Nothing ever cancels the old timer, because no reference to it is kept. Every destroy and restart cycle therefore leaves one more repeating check alive, and a due message could probably be handled by several of them.

The smallest fix is to store the timer in an instance field and call timer.cancel() in onDestroy before the restart. I am keeping the self-restart, since the comment says it is there to keep checking alive, and onCreate already sets up the new timer. onDestroy should only run after onCreate has assigned the field, so the cancel should not hit a null. I will fix NotificationService the same way. Its list is read and changed by the timer thread, so I will wrap it in Collections.synchronizedList. A test should check that after destroy and restart, only one timer task is still firing.